Call sites in Kotlin and Java reach non-fatal crash reporting as CrashReporter.initCustomKey, recordException, recordException2, report, logException and reportException. Today only top-level functions exist, so those call sites do not resolve. Every such call should record the throwable with Crashlytics.

Today this file exposes two top-level functions. initCrashCustomKey sets up the custom keys, and recordException2 passes a throwable to Firebase.crashlytics.recordException. Callers write CrashReporter with several method names, from Kotlin and from Java. A Java caller cannot reach a top-level function through that name. Changing each call site would touch many files, so I will add one object in this file with @JvmStatic members. All the aliases will go through a single path into recordException2.

The object's own recordException2 member hides the top-level function of the same name inside the object body. If recordException called recordException2 without qualification, it would call the member, which calls recordException again, and that never ends. So recordException must name the top-level function by its full package path, com.valvobex.wallpaper.misc.report.recordException2. The other aliases can then delegate to recordException. A test should call each alias once and check that Crashlytics records the throwable exactly once, with no stack overflow. It should also check that Java can call them statically. The other call sites probably still need a look.